The calendar-entry view object reads each field out of its response with a cast to `de.solsalio.xvalues.xetra.jvl.spmAdCalEntryResp`, fully qualified, on every offset and length lookup. The response in those getters probably already has that type, so the casts are redundant. They make each getter hard to read, hide which values come from a calendar group and which from the message header, and add to the redundant-cast warnings across the VDO classes. I want these getters cleaned up so the response accessors read plainly. Every field must still return exactly what it does today.

Each lazy getter in this class (table effective date, MLI record counter, key data control block, holiday name, holiday date, last-update date, calendar type, calendar name, action code) builds its value through the data type factory. It passes its field id (10474, 10585, 10210, 10836, 10835, 10108, 10846, 10834, 10012), the response byte array, and an offset and length. Every one of those offset and length calls first casts `mResponse` to the fully qualified `spmAdCalEntryResp`. Yet the `getByteArray()` call just before them uses `mResponse` with no cast.

These getters probably follow the same pattern as the sibling calendar VDO. There, a local `mResponse`, already typed as the concrete response class, shadows the inherited field inside the null check. If that holds here, the casts change nothing: they convert a value to the type it already has. They exist only as noise, and they make each line long enough to hide the difference that matters, which is `getCalGrp(mStructIndex)` versus a direct header accessor. Before I drop them I still need to check how `mResponse` is declared in each of these getters. If any method reads the untyped inherited field, removing the cast there will not compile, and that method needs a typed local first.

I plan to remove the casts and call the accessors on `mResponse` directly. I considered leaving them and suppressing the warning, but that keeps the clutter, which is the real complaint. I also considered replacing the fully qualified name with an import and a short cast. That is still a cast that does nothing. I leave the `(XetraDataTypeFactory)` cast on `getFactory()` alone, because the sibling classes keep it too, which suggests `getFactory()` returns a more general type and that cast is needed.

The values must not change. Per-entry fields (table effective date, holiday name, holiday date, last-update date, action code) keep reading from calendar group `mStructIndex`, so each instance still sees its own entry. Header fields (MLI record counter, key data control block, calendar type, calendar name) keep reading the header offsets, so every instance built from one response returns the same value and caches its own copy. The byte array, field ids and null-check caching stay as they are. The compiler is the main guard here: if `mResponse` does not have the concrete type, the build fails rather than misbehaving at runtime.

The same cleanup belongs in the related VDOs. `SpmModCalEntryVDO` and `InqSpecOrdrVDO` drop casts like `(XFString)` and `(XFDate)` on factory results. The member-instrument list class drops its `(spmInqMembInstLisResp)` casts on the response. I still need to check whether this file also casts factory results; if it does, those casts come out too, for consistency. The final step is a full compile of all the affected classes.

A test should pin down that nothing changed. Build a response with at least two calendar groups holding different holiday names, dates and action codes. Check that the VDOs for index 0 and index 1 return their own group's values. Check that the MLI record counter, key data control block, calendar type and calendar name are equal across both instances. Check that calling a getter twice returns the same cached object.